The input watchers and adapters for balance offsets, points, donations, remarks and repayments use throwaway lambda names such as it1, c, str1, temp and temp1. Readers cannot tell what each value is. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In PickerMemberBalanceOffsetIntegralWatcher, whenever the integral input is rejected, the code calls editIntegral.setText(deleteAfterStr) and then editIntegral.text?.let { it1 -> editIntegral.setSelection(it1.length) }. That last call puts the cursor at the end of the reverted text. The name it1 says nothing about the value, which is the Editable. The same habit appears in the donate, remark and adapter watchers, in RepaymentItemBinder (it1 is a length there, and c is the count of decimals) and in IntegralTextWatcher (str1, temp, temp1). So I am renaming across all of these rather than in one file, so the naming stays consistent.

In this file I rename the lambda parameter to editable at all three revert sites: the more-than-two-decimals branch, the branch where the value exceeds remainIntegral() plus deleteAfterDouble, and the no-decimal branch. Where the value is a length, as in RepaymentItemBinder, it becomes textLength. A rename inside a lambda cannot change behaviour. Existing tests on the revert paths should pin down that the text still reverts and the cursor still ends at the end of the text, and they should pass unchanged.